The context menu labels are still looked up through the old Messages helper. Other UI classes are moving to AppUtils for localized strings, and this menu should follow so that all menu text comes from one place and resolves consistently.

Today ContextMenu builds its three items in createPrimaryItem, createSecondaryItem and createTertiaryItem. Each one passes an entry of the strings table to Messages.getString for its label. The tertiary item also sets the KeyEvent.VK_B mnemonic. Sibling classes such as ContextMenu2, HandTable and OptionsPanel2 are being moved to AppUtils.getString and AppUtils.format for the same job. Leaving this class on Messages would keep two lookup paths alive, and it would block retiring the old helper.

The change is small. Each Messages.getString call becomes AppUtils.getString with the same strings index. The mnemonic and the listeners (DelegatingListener, SecondaryActionListener, TertiaryActionListener) stay as they are. I still need to check that AppUtils.getString resolves the same keys as Messages.getString, and that the class imports or can reach AppUtils. A test should build the menu and check that each item's text matches the AppUtils lookup for its key, and that the tertiary item keeps VK_B.